The view-binding class for the today pick-up list's ViewHolder fills its eleven TextView fields through a helper with an unclear one-letter name. The call gives no hint that each lookup is required and cast to a given type, and it probably does not match the helper the binding library actually offers under a descriptive name. This binding, along with its sibling binding classes for other adapters and activities, should call the library's clearly named required-view lookup. Every field should still bind to the same id, type and error description, so that the code reads plainly and stays in line with the library.

Right now the constructor of TodayPickUpAdapter$ViewHolder_ViewBinding assigns eleven fields, from tv_pick_up_date through tv_pick_up_adr. Each one comes from a call of the form Utils.a(source, R.id.x, "field 'x'", TextView.class). From the arguments, the helper probably looks the id up under the source view, checks that the view is present, casts it to the requested class, and uses the description string when it reports a failure. The name "a" says none of this, and why it has that name is unclear.

What is wanted is a plain rename at every call site, to Utils.findRequiredViewAsType. The arguments stay exactly as they are: the same source view, the same R.id constant, the same "field '...'" description and the same class literal. I am not wrapping the helper or adding a local alias. Either of those would leave the one-letter name in the code base, and the point of the work is that each binding reads like ordinary binding-library output. The comment above the assignments stays valid as written. Each id still has to match the @BindView annotation on the same field, and a new field still needs a line here and one in unbind.

The same pattern runs through the sibling binding classes: SaleAdapterPickUpApply, RecommendAdapter, WarehouseListActivity, SaleAtyChooseNormsAdapter, SaleAdapterMyStock, SaleAdapterReceiveAdr and others. They need the same rename, or the project will be left half on one name and half on the other. Some of those classes bind types other than TextView, such as Button, EditText, RadioButton, ImageButton, PullToRefreshListView and DrawableCenterTextView. The class literal argument is what keeps those casts correct, so it must not change. I still need to check that the Utils class these files import really exposes findRequiredViewAsType with this four-argument signature, and that nothing else in the project still calls Utils.a.

For edge cases, the ids in this file stay the same, including ones shared with other layouts such as tv_pick_up_num. The unbind method is not part of this work. It should keep nulling the same fields, so that a recycled holder does not hold stale views.

A test should inflate the today pick-up item layout, construct the binding against a ViewHolder, and assert that all eleven fields are non-null TextViews from the expected ids. A second case should use a layout that lacks one of the ids. The lookup should fail, and the error should name the field through its description string, for example "field 'tv_status'". After unbind, the fields should be cleared.